The mind map editor's action bar contributor no longer builds against the reorganised editor packages. It still refers to action classes under the old editor action package, to context, selection and workbench types in the old core packages, and to an accessor on the current editor page that has been renamed. Please update the contributor so that it compiles against the current layout. Its behaviour must not change: the fit-to-screen handler, the undo target that tracks the active page, and the enabling of the format and style actions from the current selection all matter to anyone using the editor.

The contributor wires the mind map editor into the workbench's action bars. It imports a long list of action classes from cn.telnevia.Object.editor.action, such as ActionDefinition, AdapterRunAction, DeleteMapAction, MapTargetMenu, SearchAction and ShowPropertyPanelAction. It also pulls EditorPartBase from cn.telnevia.core.context, ActionRegistry from cn.telnevia.core.workbench and SelectionIndexer from cn.telnevia.core.selection. Those packages have been reorganised, so every import under them is stale and the class does not compile. The other context types it already imports, like EditorPage2, MultiPageEditor and Scrollable, already come from cn.telnevia.new_.context, and they show where the moved types belong.

This is a relocation, not a redesign. The action classes now live in cn.telnevia.Object.action, so each import except FitAction keeps its class name and only the package changes. EditorPartBase moves to cn.telnevia.new_.context, next to the other context types, and ActionRegistry moves to cn.telnevia.new_.workbench, next to EditorCommand and PageTracker. I am not going to add compatibility shims or wrapper classes in the old packages. Re-pointing the imports keeps this class consistent with the rest of the code, which already uses the new_ packages.

The page accessor is the second break. EditorPage2 now exposes its view through getViewer(), and the property view base class is moving to that accessor as well. Two call sites here use the old name: the method that returns the active map editor, and the undo source listener that takes the Scrollable from an EditorPage2 to find the print settings. Both switch to getViewer(). Their null handling stays as it is. The active-editor lookup still returns null when no mind map editor is active. The undo listener still clears its target when the source is null and skips the page when the viewer is null. It still casts the viewer's editor model to EditorPartBase, which now comes from the new package. That cast needs a check: the runtime model must still be an instance of the relocated type.

For selection-based enabling, the fallback used when no map editor is active called SelectionIndexer.indexOfSelection. I am replacing it with SelectionSupport.indexOf from cn.telnevia.new_.editpart. SelectionProviderBase is being moved onto EditPartUtils.selectionKind for its own indexOfSelection, so I still need to confirm that SelectionSupport.indexOf stays available and returns the same codes. The check against type 1, which disables the format action and enables the style action, depends on those values staying stable.

The fit handler is the part I trust least. Under the new package there is no FitAction to construct, and the class available for the global handler on fitAction's id is SaveAsEditorAction. From its name alone I cannot tell whether it really does fit-to-screen. Before relying on it I need to read its run behaviour. The registration stays the same: the handler is set for fitAction.getId(), fitAction is added as a part listener, and it is activated for the current part if there is one.

A test should open a mind map editor and confirm three things. First, the undo listener's target follows page switches and is cleared when the source becomes null. Second, selecting a single topic produces the expected enabled states for the format and style actions, both with and without an active map editor. Third, invoking the fit action's global handler does what fit-to-screen used to do. Any other callers of the old page accessor or the old core packages will also need updating.